The scroll handler in UserCenterBinder forwards to a public method with an unreadable name, Ԭ. That method's second parameter is called scrollX even though the caller passes the vertical scroll position. The class-level comment about target also refers to that odd name. Anyone reading or debugging the avatar-frame colour logic is misled. Please give the method and its parameter names that match what they actually do, with no change in behaviour.

Right now onScrollChange takes the full NestedScrollView callback and calls Ԭ(v, scrollY). Ԭ then casts target to UserCenterActivity and checks its parameter with "> 0" to decide isReady. Only when that flag flips does it start the colour animation on FragAvatarFrame. The logic is right, but the parameter is named scrollX while it receives scrollY, which suggests the horizontal axis drives the animation. The method name says nothing at all. I'll rename the method to updateAvatarFrameColor and the parameter to scrollY, and update the "> 0" comparison to use the renamed parameter. I'll also fix the Javadoc on target so it says onScrollChange is the entry point that needs a UserCenterActivity. I won't inline the body into onScrollChange. It's a public method, so keeping it separate keeps the scroll callback thin and leaves room for other callers.

Because the method is public, I still need to search the project for any other caller of Ԭ, including reflection or string references. Behaviour stays the same: the threshold is still "scrollY > 0", and the animation still only starts when isReady changes. A test should confirm that repeated positive scrolls trigger the animation only once, and that scrolling back to 0 triggers it again.